The serialization node types use names that do not say what they are. The marker interface every config node implements is called VimEnumInitializer, though it marks objects that write themselves to a stream. The shared context is called InventoryContext, though it serves the whole connection. Several writer classes have similarly unclear names. Rename these so the names say what they do, and keep the written format as it is.

EntityReference extends ConfigNode and implements VimEnumInitializer. Its two constructors take an InventoryContext. For a datastore it writes the inventory path and the translated entity name, using the static InventoryContext.getEntityName. Every ConfigNode subclass follows the same pattern: ScheduledTaskSpecSerializer, ResourceConfigNode, PermissionNode and the base ConfigNode all declare the old interface and take the old context type. Because of that, a rename has to touch every one of them together, or the build breaks. Adding aliases or deprecated subtypes would leave both names in use, so I am renaming in place instead. I am also renaming the writer classes that ScheduledTaskSpecSerializer builds, so that they match the ...Serializer naming.

In this file the work is limited to the implemented interface, the two constructor parameter types and the static call in writeTo. The write logic does not change. The null-reference path, where a null moR leaves entity null, still writes only the null marker, and the datastore branch writes the same two strings in the same order.

Other InventoryNode subclasses and callers of the old names probably need updating too, and that still needs a look. A test should serialize a null reference, a datastore and a plain VM, and compare the bytes with the current output.